When a stop is tapped on the map, its flyout shows only the stop's name. That is a dead end. From a stop on the map, people want to see what leaves there next and to start planning a trip from it, and today they have to leave the map and look the stop up again. The wanted behaviour is a flyout that keeps the stop's name as its header and shows the stop's departures below it. It should also offer an action that makes the stop the start of a trip search and opens the connection request screen with that start filled in.

Right now, tapping a stop marker sets the map view model's selection to that stop and opens a generic flyout on the map screen. Beyond the selection, the existing test checks only two things about the flyout: that `screen.flyout` is visible, and that its texts are exactly the stop's name. For a stop, that is all the screen offers. Live journeys already get richer flyout content, so stops are the thin case.

The test should describe the richer stop flyout. I'll rename it to say that the flyout shows departures and makes the stop the start. The test will reach a dedicated location flyout through `screen.locationFlyout` instead of the generic flyout, and read the stop name from the `nameView` of a `LocationView` header. I prefer checking the header view directly over reusing `flyoutTexts`. Once departures are embedded, the flyout holds many text views, and an exact list comparison would break.

The departures come from a `StationTableFragment` embedded as a child fragment of the map screen. It loads asynchronously from the HCI stub server, so the test has to `await` its presence in `childFragmentManager.fragments` and cannot assert it right away. After it appears, the departures button in the flyout should be visible. Then the test clicks the as-start button and idles. It asserts that `RequestParamsHolder.current.start` carries the tapped stop's name, and that the app's screen navigation now shows `ConnectionRequestFragment`. Those two checks cover both halves of the action: the parameter is set, and the navigation really happens. Checking only one would let a half-wired button pass.

The test needs several new imports. On the production side, the map screen needs the location flyout and the child fragment hosting, and the layout ids `view_map_flyout_mobilitymap_header`, `button_map_flyout_mobilitymap_stboard` and `button_map_flyout_mobilitymap_as_start` have to exist. One thing still needs a look: whether `RequestParamsHolder` keeps state between tests, since a stale start could hide a failure. The class doc should also mention job 19 alongside job 25.